The app and its tests still put explicit casts on almost every `findViewById` result, for example `(ListView) a.findViewById(...)` or `(EditText) dialog.findViewById(...)`. Modern Android SDKs declare `findViewById` as generic and infer the target type, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I want them gone across the production code and the Robolectric tests, with behaviour left exactly as it is.

In this test class, three helpers look up views and cast the result: the question list in the latest dialog (`lv_contextmenu`), the region list (`main_listview`), and the drawer (`left_drawer`) in `openSettings`. Because `findViewById` on both Activity and Dialog returns the generic `T extends View`, assigning to a `ListView` local already fixes the type, and the cast adds nothing. I drop the cast and keep the declared local type, which still carries the type information. This yields the same bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

There is one case where I keep the cast: when the call sits inside a larger expression with no assignment target, such as `((ListView) activity.findViewById(...)).getAdapter()` inside a `waitFor` lambda. Inference has nothing to resolve `T` against there, so removing the cast would leave `View` and break compilation. I apply the same cleanup to the other files (HTDActivity, AppDialog, the fragments, ConnectorJobsTest) so the codebase is consistent. No new tests are needed. The existing tests compiling and passing unchanged is the check that nothing shifted.